The dashboard tab tests are flaky and under-specified. The test for a server error with nothing cached can pass or fail depending on which tests ran before it in the same process, because leftover cached dashboard data can hide the error state. The shift occupancy check only confirms that a "Morning" label appears, so it would not notice wrong per-shift counts. The test should truly start with an empty cache, and the shift section should be checked against the real occupancy figures for each shift.

DashboardTabsTest sets up the stub backend in a RuleChain around the compose rule. For serverErrorWithNothingCachedShowsTheError it currently only removes workspace "10" from the stub's workspaces table. That only controls what the server returns. The local cache lives in OneSpaceDatabase, which is probably a process-wide singleton returned by getDatabase, so it can outlive a single Robolectric test. If an earlier test in the same process loaded the dashboard, cached rows can still be there and the "nothing cached" premise fails quietly. The fix is to clear the dashboard cache in that same setup branch, through OneSpaceDatabase.getDatabase(RuntimeEnvironment.getApplication()).dashboardDao().clearAll(). Doing it there means it runs before the activity launches. I wrap it in runBlocking because clearAll is presumably a suspend function. I clear only for this test rather than for every test, because the other tests may rely on normal caching behaviour and don't need it.

The overview test asserts that "Morning" exists. That text is just a label and would still be there if the occupancy numbers were wrong. The stub data appears to have one seat taken in each of the two shifts out of 20 seats. So I check that "1/20 (5%)" appears exactly twice with onAllNodesWithText and assertCountEquals, which needs new imports. This assumes the tab renders the occupancy as "count/total (percent%)". I should check that against the composable.

The owner dashboard test has the same weakness. It uses onNodeWithText("1/20"), which fails once two nodes match, so it also needs to count two matches, one each for Morning and Evening. What these tests should pin down is that both shifts show the correct figure, and that the error view appears when the cache is truly empty.